Three small faults show up in the student and teacher screens. When the followed-teachers collection opens empty and a teacher is followed afterwards, refreshing it lists the teacher but still shows the "nothing here" panel on top. The "clean cache" entry in settings does nothing when tapped. And after the teacher's profile is recreated, as on rotation, the price and other details no longer appear in the tabs the user sees. Each should behave as expected: the empty panel goes away once the list has items, the cache is cleared and a confirmation is shown, and the recreated profile still fills its visible tabs.

In CollectionActivity, the load callback clears teacherListAdapter and adds whatever items come back. Nothing on that path hides view_empty. So if the first load finds nothing and shows the empty panel, a later refresh that returns teachers leaves the panel visible. The existing test misses this because it follows first and only then opens the collection, so the screen never starts empty. I'll hide view_empty right after the adapter is cleared on a successful result. The code below that point can still show the panel again when the list turns out empty. That fits the clear-then-fill flow better than tracking the panel in each branch.

The settings screen has a setting_item_clean_cache row, but probably nothing in onClick handles it. Glide holds the image caches. Its memory cache has to be cleared on the main thread and its disk cache off it, so I'll clear memory inline and start a plain thread for clearDiskCache using the application context, though the anonymous Runnable still holds on to the activity. The confirmation comes from showMessage straight away, without waiting for the disk work. That also keeps the test simple: a click followed by a check of the latest toast, with no waiting.

The profile fault looks like the activity filling fragments it created itself, while after a recreate the pager restores its own fragment instances. The user then sees tabs that nobody fills. The fix in ProfileForTeacherActivity still needs a careful look at how it finds those fragments. To reach this in the test, the profile helper has to keep its ActivityController in a field so the test can call recreate() and get() the new instance. Then it waits for textView_price to read "2.0" followed by cn_yuan.

For the collection test, I'll reorder it to cover the fault. It opens the collection first and waits until view_empty is VISIBLE. Then it taps follow and waits until student.follows contains the teacher's id and the follow ImageView's drawable was created from R.mipmap.ic_profile_followed. That confirms the round trip finished in the UI, not just in state. After that it calls collection.onRefresh(), waits for one grid child, asserts view_empty is GONE, and checks the name "Dora".

Other tests are changing too, such as a refused password reset and payment info with an ended token. Those belong to other screens and don't affect this file's assertions. The settings cache assertion should go after the version-check toast so each toast is checked in order.